The text helpers on a_2 have cryptic one-letter names such as s, A, B, v, c and j, so call sites like the sub-comment author line can't be read without looking up each helper. The calls should say what they do, with behaviour left unchanged.

In NewsSubCommentAdapter the author line calls a_2.s with the tvAuthor view, a string and the " :" suffix. It passes fromNickname alone when toNickname is null or empty. Otherwise it passes the replied_to_unit string that combines both nicknames. Across the project the same helper family shows up under the names s, A and B, with the view first or last and with two, three or four string pieces. The sibling helpers v, c and j handle theme colours. Nobody can tell these apart from the names. I'll give the concatenate-into-a-TextView helpers the single name setTextConcat as overloads, and call the colour helpers setThemeTextColor, getThemeColor and getThemeColorOrNull. That is cheaper than rewriting every call site inline.

This is a pure rename. Argument order and the text that is produced stay the same. For this file only the two author calls change, and the branch on toNickname is kept as it is. The a_2 declarations and every other caller, including the adapters for fills, followers, favorites and TP/SL info and the order-detail fragment, have to move at the same time or the build breaks. Overload resolution needs a check wherever a null piece is passed, such as the amount-unit hint. A test should pin down the exact tvAuthor text in both branches, for example "name :" when there is no reply target.